When the server saves or loads its stats file and `Properties.store` or `Properties.load` throws an IOException, the file stream is never closed. The handle leaks until garbage collection. Every failed read or write of stats should still release the file.

Today the stats save opens a FileOutputStream, calls properties.store, and then closes the stream. The load path does the same with a FileInputStream and properties.load. In both, close is the next statement after the call. If store or load throws, control jumps to the catch block, which only logs "Could not write stats" or "Could not read stats", and the stream stays open. This matters most when the save or load is retried, because each failure can leak another handle.

I'm wrapping the store and load calls in try/finally so that close always runs, and the existing outer catch still logs IOException. The outer catch also covers an exception from close itself. Try-with-resources would be tidier, but the same kind of fix elsewhere in the codebase uses explicit finally blocks, so I'm keeping that style. Probably the language level needs a look too. One edge case: if store fails and close also throws, the close exception replaces the original. That is acceptable here, since both only get logged. A test should make store or load fail and then check that the stream was closed.